The hour-in-milliseconds value is written out by hand in several places, as 3600000L in the missed-shift dialog and 3600_000L in the shift requests screen. I want one shared definition so the shift-length arithmetic stays consistent and nobody reintroduces an int-overflow slip.

In MissedShifts, the begin time for a forgotten scan-in is computed by subtracting DEFAULT_SHIFT_HOURS * 3600000L from the end time. Going back past midnight is fine because we work in millis. The comment explains that the L suffix keeps the product in long arithmetic. ShiftRequestsActivity writes the same constant a second way, 8 * 3600_000L. Each copy carries the suffix, though the product 8 * 3600000 = 28800000 would still fit in an int without it. A copy without it would be int math, and it could overflow for larger products.

I'll put a long HOUR_MS on ShiftTimes, which already owns the calendar helpers like ShiftTimes.at, and use it at both sites. A local constant in each class would only repeat the problem. Because HOUR_MS is a long, the multiplication is done in long by its type, so the L remark in the comment goes away. The midnight-crossing note stays. Other hard-coded hour values elsewhere probably need a look too. A test should check that HOUR_MS equals 3600000. It should also check that a 06:30 end gives a begin of 22:30 on the previous day.